When the device is held upright (screen vertical), the compass heading seems to go wrong once the direction falls next to the point where its ring of headings wraps around. An upright device whose back points to 357 degrees should read about 177 degrees, with no jump at the seam.

For an upright device the heading is probably worked out from a ring of vertices. Readings between the last vertex and the first probably cross the seam where the angle wraps, and that step seems to be where an upright heading near the seam comes out wrong. I still need to look at the orientation code to confirm which step fails. The fix belongs at that wrap-around. I don't want a special case for one angle. Whatever pairs the last vertex with the first should wrap the same way every other pair does.

The test builds the case exactly. Gravity is 9.81 along y, which means upright. The magnetic field has a horizontal part of 20 aimed from the back heading of 357 degrees and a vertical part of -40. Through the existing orientation helper, the azimuth should be 177 within 1 degree. The existing test already covers azimuth wrapping below north, so this test only pins down the seam next to the ring's last vertex.